The record-parsing loops in DataLoader (monsters, help texts and stages) read field lengths inconsistently. Each loop makes a local copy of the field-length array, uses it for two reads, then goes back to reading the field directly for the rest. This makes the loops harder to read and review, and it looks like the copy might matter when it does not. I want each of these three loops to read field lengths one way throughout. Parsed names, modes, keys and ids, and the existing failure on a non-numeric field, must stay exactly as they are.

In each of the three loops (monsters at 14 fields per record, help texts at 5, stages at 10), the body declares `int[] lengths = this.fieldLengths` on every iteration. It uses `lengths[base]` to compute `field1At` and `lengths[base + 1]` to cut out the name or key. From `field2At` on, it reads `this.fieldLengths[...]` directly. The local is only another reference to the same array. Nothing between its declaration and its last use reassigns `this.fieldLengths`: there is only a `substring` call and a field store. So the two spellings always read the same values. The mix is noise, not logic.

Two fixes are possible. I could keep the alias and spread it to every read in the loop, or hoist it above the loop. That would rewrite many more expressions, including the `Integer.parseInt` checks on field 0 and the later `fieldN` offsets. It also moves further from the style the rest of these methods already use. The smaller and more uniform fix is to drop the local and write `this.fieldLengths` in the two places that used `lengths`. `base` stays as the record's starting index, and the offset arithmetic stays the same. Every length read in these loops then looks the same.

Behaviour should not change at all. Field 0 is still parsed only as a check, and a non-numeric value still throws NumberFormatException and stops the load. `mode` is still cast to byte, with the same wrapping the comment describes, and the stage `id` is still cast to short. The same indices are read in the same order, so out-of-range failures on malformed input happen at the same points. Other loading methods in this class may hold the same alias pattern. That still needs a look, but I am limiting this to the three loops I have checked.

A test should run the loader on a fixed data set before and after. It should assert that every monster's `name` and `mode`, every `helpTexts.keys` entry, and every stage's `name` and `id` are unchanged. It should include a `mode` value outside -128..127 to confirm the byte wrap still happens. It should also feed a record with a non-numeric field 0 and check that NumberFormatException is still thrown.